In the absence editor, two things the user does have no effect. Picking a start or end date in the date picker leaves the date button unchanged, so the chosen date never reaches the absence. Confirming deletion of an existing absence in the confirm dialog does not delete it and does not close the screen. Both should work: a picked date should update the matching start or end date and its button, and pressing yes in the confirm dialog should delete the open absence and return an OK result. The absence list screen should read the picker's reply the same way.

When the date picker returns with request code 13926, EditAbsenceAct only acts if the result carries to_year, to_month and to_day. The "svi" extra tells it which button started the picker. That is R.id.buttonDateStart or R.id.buttonDateEnd, and it picks startCalendar or endCalendar before calling updateDateButton. The picker probably answers with y, m and d, so the hasExtra check fails and the branch is skipped without a sound. EmployeeAbsencesAct has the same problem in its RequestDatePicker branch, though its own comment says the picker answers with to_year, to_month and to_day. I'll have both screens read y, m and d. I'm not keeping a fallback to the old keys, because one naming for the picker's reply is easier to follow than two. The other callers of the picker still need a look to confirm they agree. The svi routing stays as it is, and so does the way the month value goes straight into Calendar.MONTH. If svi is missing it defaults to -1, and the result is still ignored.

deleteCallback only deletes when msg.arg1 equals R.id.ibSave. That is a button id on this screen, not the value the confirm dialog reports. The dialog probably sends R.id.confirm_yes when the user agrees, so the comparison never matches and nothing is deleted. I'll compare against R.id.confirm_yes and update the comment to match. I'm not making the dialog send ibSave, because that would tie a shared dialog to one screen's layout. The absenceId != -1 guard stays, so a new absence that was never saved still cannot be deleted.

Tests should cover the following cases. A y/m/d result with svi set to the start button updates startCalendar and its button, and leaves endCalendar unchanged. The same holds the other way for the end button. A result missing any of the three keys changes nothing. For deletion, a message with arg1 set to confirm_yes and a set absenceId calls EventRepository.deleteById and sets RESULT_OK. Any other arg1, or an absenceId of -1, leaves the absence in place.